The order list screen picks its tab (drafts, ongoing, favourites or dispatched) from an integer "callsource" passed in its arguments, and the fragment compares that value against bare numbers 10 to 13 in several places: the tab setup switch, the share-details builder and the two sort bottom sheets. Nothing ties those numbers to their tabs except scattered comments, so they are easy to mistype or let drift apart. Every one of these checks should refer to the tab by a readable name, with no change in how any tab behaves.

Right now the fragment keeps the tab in `callSource`, which comes straight from `args.getInt("callsource")`. In the prepare-controls switch, 12 means drafts, 10 means ongoing, 13 means favourites and 11 means dispatched. Only the trailing comments say which is which. The same numbers show up again later. The share builder checks `callSource == 10` to read from `orderVoLists` and `callSource == 11` to read from `dispatchedOrderVOList`. For the quantity choice and one other, the ongoing sort sheet calls `callOngoingOrders` only when `callSource == 10`, and the dispatched sort sheet calls `callLoadDispatcher` only when `callSource == 11`.

Nothing is broken today. The trouble is that the meaning of each number lives only in comments and in the developer's memory. If someone types 11 where they meant 10 inside one sort handler, the screen just stops reloading on that sort choice for the tab, and nothing fails loudly. Using one named constant per tab makes each comparison say what it is checking, and makes a wrong tab stand out when the code is read.

I'll use named int constants, one per tab: drafts, ongoing, favourites, dispatched. I considered an enum, but the switch runs on the raw `getInt` result and the value arrives through a Bundle. An enum would mean converting at the boundary and changing whatever code puts the value into the Bundle, and this work should stay inside this one file. The constants also have to be compile-time constants (static final int) so they can be used as `case` labels. I expect constants with these names probably already exist somewhere this class can see, most likely on the base fragment or in a shared constants holder, since no other file is meant to change. I still need to check that, and confirm their values are exactly 12, 10, 13 and 11, before swapping them in. If they don't exist, I'll have to declare them in this class.

Edge cases come down to keeping behaviour the same. Each replacement has to map to the same number it replaces, or a tab silently goes to the wrong branch. The ongoing sheet must still gate only on ongoing, and the dispatched sheet only on dispatched. The branches that reload without checking `callSource` (the order-id choice on one sheet and the invoice-date choice on the other, as their comments describe) stay as they are. The size guards on `orderVoLists` and `dispatchedOrderVOList` in the share builder are not touched.

Some things still need a look. The comment above the dispatched sort handler still says "callSource 11", which is still true but now repeats the raw number. The code that builds the Bundle and puts "callsource" into it probably also uses literals. Those callers should switch to the same constants so both ends match, but that touches other files, and here I'm keeping to this one. I'll also search this file for any other bare 10–13 comparisons against `callSource` so I don't leave a mix of styles.

A test should check that opening the fragment with each of the four callsource values shows that tab's filter layout and starts that tab's loader: `loadDraftsOrders`, `callOngoingOrders`, `loadFavouritesOrders`, or the dispatched path. It should also check that the quantity sort choice reloads through `callOngoingOrders` only on the ongoing tab and through `callLoadDispatcher` only on the dispatched tab, and that the share builder reads from the right list for ongoing and dispatched.